The helper class for null checks and null-tolerant equality is named `tb.l_2`. That name tells readers nothing, and it is used all over the codebase. Give it a meaningful name, `Intrinsics`, and update every caller, including StremioTrailer's equals, without changing any behaviour.

The helper in package `tb` is called from a large number of files. Call sites use its `a` method for null-tolerant equality, for example StremioTrailer.equals comparing `source` and `type`. They use `f` for non-null parameter checks with a name string, and `c` for a non-null check on a value. The name `l_2` is unclear, so a reader has to look up the class to see that these are intrinsic-style checks. Renaming the class to `Intrinsics` documents its purpose at every call site.

I keep the method names `a`, `f` and `c` as they are. Renaming the class is enough to make the call sites readable, and it keeps the change mechanical. Every import of `tb.l_2` and every fully qualified `tb.l_2.` reference has to move together, or the build breaks.

Behaviour must stay identical, so the equals results and the exceptions thrown for nulls should not change. The existing equals tests should pass unchanged: two trailers with equal or both-null `source` and `type` are equal, and trailers that differ in either field are not.